The class comment on TestDuckChatApp says the stored Huawei push token is registered with the push platform by "jobs 6 and 10". That is an opaque numbering readers cannot follow. The comment should instead name the actual app features that do the registering, so the test setup is understandable on its own.

TestDuckChatApp runs the application under Robolectric and reports the device as a Huawei phone. App start therefore takes the Huawei push path and stores a push token. The class comment then says "jobs 6 and 10" register that token with the push platform. The numbers refer to some outside list, not to anything a reader of the code can recognise. They will also drift as that list changes. From what I understand of the flows, the registrations happen in the site list and on the Me tab. So I'll name those screens directly; anyone reading the test setup knows them.

This is purely documentation. The rest of the comment is left as is: the once-per-process site database and IM connections, the Umeng path storing no token, and Bugly not being started. No behaviour changes, so no test needs to pin anything new. I should still check that other comments or test names elsewhere don't use the same job numbering. If they do, they probably want the same rewording.